The relation picker on the record edit page reads its choices from a separate relation-options holder. The relation list should instead have one home, next to the renqing record item it describes. That way the editor and the record model offer and store the same set of relations and cannot drift apart.

Right now RecordEditPage builds the relation dropdown by iterating RelationOptions.options. Each string goes through Outlines.addPair with the same value in both slots, so the stored relation is exactly the label shown. The list lives in its own class under app.relation, away from RenqingRecordItem in app.book. Anything else that needs the valid relations probably has to know about that other class, and the two could diverge. I'm moving the list onto RenqingRecordItem as relationOptions. That seems better than keeping RelationOptions and having the record reference it, because the record type is the natural owner of its allowed values.

In this file only the import and the source of the iterable change. The addPair loop and the pre-sized ArrayList stay as they are. Other users of RelationOptions still need a look, and the old class can probably go once none remain. A test should check that the dropdown entries match RenqingRecordItem.relationOptions in order and that each stored value equals its label.